The card transaction history screen has several paging and display problems. A failed load-more request loses a page, so the next scroll skips it. When the first page comes back empty, stale rows stay visible, only a "no more data" toast appears, and no empty state is shown. A date that spans two pages gets two section headers. Expanded rows can show the wrong arrow state after recycling. The list should page reliably and display correctly.

Today the request's onFailure shows the message and calls onLoadFinished but leaves `page` as it is. The page number was already advanced for the load-more, so the next attempt requests the page after the one that failed. I step it back when `page > 1`, so the first page is never pushed to zero. In onSuccess, an empty or null `getData()` always shows the "no more data" toast. That only makes sense after page 1. On page 1 I clear `items` and `groups`, notify the adapter and call showEmpty. Otherwise a refresh that returns nothing would leave old rows visible. In groupByDate, page 1 clears the lists. Later pages just append `dateGroups`, so when the first new group has the same date as the last existing group, the same header shows up twice. I merge that group's transactions into the existing last group and drop it from `dateGroups` before appending. I guard against an empty `groups` list and a null date.

In the adapter bind, the visibility of `subLayout` is restored from `isExpanded()`, but the arrow rotation is not, so a recycled view can show a stale arrow. For expanded rows I call animateArrow with -180 to -180, which sets the rotated state without any visible motion. For collapsed rows I clear the animation. Tests should cover these cases. A failed page-2 request retries page 2. An empty first page shows the empty view with no rows. Two pages sharing a boundary date produce one header containing all of that date's transactions.